Several Robolectric activity tests each carry their own copy of the same helpers: a click that sleeps past xUtils' 300 ms double-click guard, and a loop that idles the main looper until some condition holds or a timeout passes. Each also starts the tracking server in a @BeforeClass hook. These copies should be shared, so the workaround and the waiting logic live in one place and stay consistent across tests.

Today FeedbackActivityTest, MessageAlertActivityTest, PushSettingActivityTest and PARActivityTest each define a private click(View) that sleeps 350 ms before performClick, because xUtils drops a click that comes within 300 ms of the last one. Most of them also hand-roll a loop that idles the main Looper every 20 ms for up to 10 seconds while waiting for a list adapter or a visibility change. PARActivityTest reads popups straight from the shadow application. I am moving these into a shared com.galravio.application.Screens class with click, until (taking a condition) and popup, and having every test call them. Then the 350 ms margin and the timeout are set in one place.

I am also moving TrackingServer.start() out of the static @BeforeClass hooks and into the test body, or in FeedbackActivityTest into open(). That probably means start() has to be safe to call more than once, so I need to check it. FeedbackActivityTest keeps its own toast wait, which still idles the looper, so its Looper import stays. In PushSettingActivityTest the ANDROID_ID seeding goes away. The expected alias is unchanged, so something else must now supply that value, and I need to look at where. The tests should still pass with their current assertions.